The test methods in MainActivityTest carry prefixes like job01_ and job10_ through job22_, and the screen test classes mention numbered jobs in their doc comments. Those numbers point at a work list that no reader of the code can see, so they tell nothing about what a test checks, and they will drift out of date as tests are added or moved. The tests should be named purely by the behaviour they verify, and the class comments should describe their coverage without job numbers, so the suite reads on its own.

Right now each test in MainActivityTest has a name of the form jobNN_ followed by a description: job01_startSetsUpTheBridgeAndDestroyTearsItDown, job10_copyTextToClipboard, job11_pushIdIsMadeOnceAndKept, and so on up to job22_shakeSendsOnShake. The descriptive half already says what each test pins down, such as the clipboard copy, the push id being made once and kept, the battery status resending the last broadcast, or the toast being short for zero and long otherwise. The job number adds nothing a reader can use.

The need comes from where those numbers came from: they index an outside plan of work, and the sibling classes repeat the same scheme in their class comments, for example "jobs 23 to 26" on LoginScreensTest and "jobs 2 to 8" on PlatformScreensTest. Once that plan is gone or changes, the numbers become noise, and worse, they hint that the tests belong to a sequence. Anyone adding a new test would have to invent a number that fits, which is friction for no gain.

I want to strip the prefix and keep the descriptive part exactly as it is, rather than rewriting names or regrouping tests. The descriptions are already good, and keeping them unchanged keeps the rename mechanical and easy to review. I could renumber or add a fresh scheme, but that just recreates the same problem. Likewise, in the other test classes I only drop the parenthesised job references from the Javadoc and leave the rest of each sentence alone, since the remaining text still lists what each class covers.

One thing I need to check is whether MainActivityTest relies on method name ordering, for instance through a FixMethodOrder annotation with name ascending order. If it does, the jobNN_ prefixes were probably forcing an order, and plain names will sort differently; job01 would no longer run first. The test bodies I can see each set up their own state, such as battery() and wifi() helpers, clearing UnityPlayer.messages, and granting permissions inside the photo test, which suggests they are independent, but I should confirm that none depends on an earlier one having run. If an ordering annotation exists and no test needs it, I can probably remove it too.

Other places may also need a look. There are likely more prefixed tests in this class between job01 and job10, perhaps jobs 2 to 8 under different names, and any remaining jobNN_ methods should get the same treatment so the file is consistent. I also need to check that no build script, test filter or document selects tests by these old names, and that the new names stay unique within the class; packageInfo, for example, should not clash with a field or helper of the same name in a way that confuses readers.

As for tests, nothing about behaviour changes, so the check is that the whole suite still compiles and runs with the same number of tests passing as before, under the new names. Running the class in a different order, or each test on its own, would also confirm that dropping any implied sequence does not expose a hidden dependency between them.